Bluetooth channel reading misbehaves when it runs more than once or when a write fails. A second read in the same session starts from a stale index and leftover text. On the TDM7 model, a reply that arrives after the last request leads to an out-of-range lookup. The completion callback can also fire more than once. A write failure leaves the progress dialog hanging. Each read should start clean, finish exactly once, and surface write failures to the UI.

When a read starts, resultData and teamData are reset and the new protocolVO is stored, but posiion and res keep whatever the previous read left behind. A second read then begins in the middle of the channel list or beyond it. In TDM7, each notification is stored, and then chstring.get(posiion) is sent without any bounds check. If a notification arrives once posiion has reached the list size, that lookup throws. The completion test is posiion >= size, so once the lookup is guarded, every extra notification after the end would run callback.callback and send message 2 again. The handler that completes at size − 1 has the same >= shape. onWriteFailed only logs the failure, so nothing tells the UI to close its dialog.

My fix resets posiion to 0 and res to "" next to the other per-read state. In TDM7 I send only while posiion < size. I still increment posiion and post message 1 for each stored reply, so the progress count stays consistent. Both completion checks become equality, so each fires on exactly one value of posiion. I prefer this to a separate "finished" flag because posiion already tracks progress and the equality test needs no extra state. onWriteFailed sends message 3. I still need to check that the handler treats message 3 as an error or dismissal.

Tests should cover a few things. A second read in the same session must start from index 0. For TDM7, more notifications than chstring entries must neither throw nor call the callback twice. The size − 1 handler must complete once. A failed write must post message 3.